The profiles list screen is out of step with the rest of the navigation code. It still builds on the old receiver-fragment base and the old profiles adapter, and it imports drag support types that now live with the tasks list. It also exposes its title as a property, while the main activity now asks fragments for it through a method. The screen should work like the other category lists. Profiles must still be reorderable by dragging their handle, a tap must still open the profile editor, and the list must still load the stored profiles.

Right now ProfilesFragment extends BaseReceiverFragment and overrides a `title` property. It builds its list in `refresh()` by constructing a ProfilesAdapter with a `dragStartListener`. In an `also` block it creates a fresh ItemTouchHelper around a TaskDragCallback for that adapter, attaches it to `entity_recycler`, and registers a click consumer through `setClickListener`. `loadCategories()` posts to the handler, casts the recycler's adapter to ProfilesAdapter and hands it `HelperFactory.helper.profiles`. The drag types come from a `DragSupport` holder. The main activity now calls `fragment.getTitle()` and uses ProfileReorderAdapter from the adapters package, so this screen no longer lines up with its callers.

I move the fragment onto CategoryListFragment. The title becomes an overridden `getTitle()` that returns the same string resource, and the adapter is built in the `createAdapter()` hook instead of `refresh()`. ProfileReorderAdapter takes its drag listener as `dragStarter` and exposes `clickListener` as a plain property, so I assign the consumer there. I could have used the new `setOnItemClickListener` wrapper on the adapter, but setting the property says the same thing directly. DragStartListener and TaskDragCallback now come from TasksListFragment. I keep the structure of building the helper per adapter and keep the inline comments, updating their wording to name `createAdapter()` and "each setup".

I need to watch two ordering details. The `touchHelper` lateinit is only assigned inside the `also` block. That is fine, because a drag can only start from a touch on the drag icon after the adapter is bound, and by then the helper exists. The cast in `loadCategories()` must now target ProfileReorderAdapter. If the base class ever sets a different adapter, that cast fails at runtime, so the comment states the dependency on `createAdapter()`. I still need to confirm that CategoryListFragment calls `createAdapter()` before `loadCategories()`, and that it still provides `handler` and `setupViews()`, both of which this class uses.

Beyond this file, other callers of the old adapter or the `DragSupport` types probably need the same switch, and that needs a check across the project. A test should confirm a few things. The title resolves to `navigation_menu_profiles`. After setup the recycler holds a ProfileReorderAdapter filled with the stored profiles. A press on a row's drag icon starts an ItemTouchHelper drag. Tapping a row opens the profile editor for that profile.